The start screen tells the AMap location SDK that the user has agreed to its privacy terms on every launch, before the user has seen or accepted the consent dialog. Consent should be reported only after the user agrees, and on later launches it should come from the stored agreement. Separately, if the user leaves the start screen within the startup delay, the consent dialog still appears and a mini-program may still open on a finished activity. This should not happen.

Right now `onCreate` in ActivityMain calls `AMapLocationClient.updatePrivacyAgree(context, true)` unconditionally. The test in ActivityMainTest therefore asserts `isPrivacyAgreed()` is true straight after launch. I will read the stored flag instead. That is `requestPermisSuccess` in the `REQUEST_PERMIS_SUCCESS` prefs, which defaults to false. Both agree buttons, `listener` and the second dialog's listener, already write that flag and call `MobSDK.submitPolicyGrantResult(true)`. I add `updatePrivacyAgree(context, true)` next to the MobSDK call in each. I prefer this over deferring the whole privacy setup, because `updatePrivacyShow` still needs to run before any location use. I also update the Javadoc so it mentions the location SDK. In the tests, the first-launch check becomes `assertFalse`. After agreeing through each dialog path, the test should assert that it is now true.

The delayed `onFinish` callbacks run whether or not the activity is still alive. One shows the dialog and the other opens the uni mini-program. Both should return early when `isFinishing()` or `isDestroyed()`, instead of trying to cancel timers. A new test should launch, press back within the delay and confirm no dialog appears. Then, with consent stored, it should launch, wait until the first timer has run, press back before the second one fires, and confirm nothing is running in `DCUniMPSDK`.